The device-info block in InsiderLogger still gets the SDK version, UDID and OS version from NotificationHelper. Other SDK classes already use the shared utility class for these helpers. This file should match them, so device-identity lookups have one home and stay consistent everywhere.

Today InsiderLogger builds a deviceInfo JSON object. It fills sdk_version with SdkConfig.token when that is non-empty, and otherwise with NotificationHelper.getSdkVersion(). It fills udid from NotificationHelper.getUdid(context) and os_version from NotificationHelper.getOsVersion(). Elsewhere, GdprConsentFetchTask already calls SdkUtils.getUdid, and InappWebView is moving its clipboard, validation and timestamp helpers onto SdkUtils. So these three calls are the odd ones out. I'll point them at SdkUtils.getSdkVersion, SdkUtils.getUdid and SdkUtils.getOsVersion, and leave the token-versus-SDK-version choice and the other fields as they are.

I'm not adding a forwarding layer inside NotificationHelper, because that would keep two entry points alive. I still need to confirm that SdkUtils has all three methods with the same signatures and behaviour. The UDID especially must stay the same value across the switch, or log entries would no longer match consent requests. I should also search for any remaining NotificationHelper callers. A test should check that sdk_version falls back to the SDK version when the token is empty and uses the token otherwise, and that udid equals what GdprConsentFetchTask sends.